When a country's name is still playing and the country is cleared, the spoken name does not stop. SoundPoolManager's stop passes the sound's sample id to SoundPool.stop, but that method expects a stream id, so the wrong thing (or nothing) gets stopped. Stopping a sound should silence the stream that its most recent play started. Otherwise a cleared or replaced item keeps talking over whatever comes next.

Today SoundPoolManager.playSound calls soundPool.play and throws away the stream id it returns. The other play path keeps it only in playingResourceId. stop(SoundSampleEntity) then calls soundPool.stop with getSampleId(). Sample ids and stream ids are separate number spaces, so stop can only hit the right stream by coincidence. The fix is for each SoundSampleEntity to remember the stream of its last play, with 0 before any play, and for both play paths to record it. stop then uses that stream id. There is already a stopStreamId(int), but callers would have to track stream ids themselves, and they hold the entity, not the stream. Keeping it on the entity keeps stop's signature unchanged. One edge case: stopping before any play passes 0, which should be harmless to SoundPool.

To pin this down in the LearnActivity test for ClearCountry, Robolectric's ShadowSoundPool is not enough, because its play probably hands back a fixed value. I'll add a shadow subclass whose _play gives each play its own increasing stream id starting after 1000, and whose stop records the ids it is given. The test selects France, idles 10 ms, and asserts the france resource was played. After ClearCountry it asserts that stream 1001 was stopped. That pins the stop to the stream and not to the sample id.